Picture-in-picture frames can't be listed in the shared config grid that FrameFragment uses for its other option lists, so they can't show their thumbnails or paid badges there. Frames should appear in that common grid with their thumbnail and a correct paid marker.

Today PicInPicBean is a plain Serializable holder with an id, thumb, link and type, plus isClear() for the id -1 entry, and the type-2 paid convention lives only in the class comment. FrameFragment wants to show frames in a CommonConfigAdapter, which probably works with items through the CommonConfigAdapterBean interface, so the bean has to implement it. I'd rather do that than write a dedicated adapter or a wrapper class, because the bean already holds everything the adapter needs. Using String as the type parameter fits, since the image is the thumb URL.

isVip returns type == 2, which matches the documented paid rule. imgRes returns thumb. isMore and isExtra return false, because a frame is never a "more" tile or an extra slot. The clear entry with id -1 may have a null or empty thumb, so I still need to check how the adapter draws it. A test should pin isVip for type 2 versus other types, and check that imgRes hands back the thumb.